PinDetailsUseCase, like several sibling use cases, imports opaque packages for its category type, the no-when-branch exception and the null-check helpers. Its getDispatcher also returns an unclear type from an unclear helper. These should use the standard Kotlin and kotlinx.coroutines types so the code is readable and consistent.

Right now PinDetailsUseCase imports PinCategory from app.di5, NoWhenBranchMatchedException from eq, and Intrinsics from qq. Its getDispatcher returns iq.q_2 built by lt.f1_2.a(). None of these names say what they are. The sibling classes I'm touching use the same pattern, and there f1_2.a() lines up with the default dispatcher and f1_2.b() with IO. PinTripResolver uses b(), and this class uses a(). So I point the imports at kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and com.telleno.itinerate.features.pin.category.PinCategory. I change the override to return kotlin.coroutines.CoroutineContext from kotlinx.coroutines.Dispatchers.getDefault().

I use fully qualified names in the override to match FindCommuteUseCase, rather than adding imports. The key risk is the return type. CallbackTask's abstract getDispatcher needs to declare CoroutineContext, or the override won't compile. That base class still needs a look. I also need to confirm the body's Intrinsics calls still resolve against the standard class. A test should check that the use case runs on the default dispatcher, not IO.